The audio player activities expose a set of static helpers that their separately compiled callback classes use to reset activity state, format positions, show stream metadata and hand a loaded playlist to the service. Today the helpers carry only opaque numbered names, so nobody can tell what a call does without opening its body, and the same numbers recur across several sibling activities. The helpers should be renamed after what they do, using the same name for the same helper in every sibling activity. Behaviour, signatures and return values must stay exactly as they are.

In this activity there is a row of static helpers named access$1000 through access$7100. Eight of them reset one field and return the value they stored. access$1000 sets autoPlayTrack to -1, access$1300 clears playFirstOnConnect, access$1800 nulls cacheManager, and access$4600, access$4900, access$5100, access$5300 and access$5500 reset pendingRingtoneType, pendingTrackPosition, trackInfoScrollY, pendingTrackItem and trackInfoTask. The others do more. access$2700 fills stream track info, choosing a branch by a reference comparison against TrackMetadata.empty(). access$2900 returns true only when a cache service is bound, the name is non-null and non-empty, and the resolved file exists. access$3400 hands a loaded playlist to the service but returns early when a different playlist is already there. The remaining ones format a position, show metadata, reset the seek bar, start the blink controller and refresh the shuffle and repeat indicators. The numbered names describe none of this.

The problem is readability. At a call site in a callback class, access$5300(audio) gives no hint that it drops the pending track item. The sibling activities Audio621970, Audio621916 and Audio622052 use the same numbering, so a reader has to cross-reference every number in every class. I want names that state the effect: clearAutoPlayTrack, clearAutoPlayFlag, clearCacheListener, fillStreamTrackInfo, cachedFileExistsFor, formatPosition, showStreamMetadata, handOverPlaylist, isServiceAutoPlayEnabled, the clearPending and clearTrackInfo families, resetSeekBarAndTime, startPauseBlink and refreshModeIndicators.

I rename in place and keep each helper static, with the same parameters and return type. The code itself suggests other routes: widen the fields and let callers assign them directly, or turn the helpers into instance methods. I don't take either. Callers probably use the returned value inside an assignment expression, and Audio621970 documents exactly that contract. Keeping the return-the-stored-value shape means a call site changes only the name.

I pick one name per helper and use it in all the sibling classes, even where the underlying field differs. Here clearPendingRequestCode resets pendingRingtoneType, and clearCacheListener nulls a field called cacheManager. The name describes the helper's role, so callback code reads the same whichever activity it serves. isServiceAutoPlayEnabled still returns false here, while in Audio621970 it delegates to isCacheSyncEnabled(). The rename must not flatten that difference.

No bodies change, so the behaviour of each edge case stays as it is. That includes the by-reference check against TrackMetadata.empty(), the short-circuit in cachedFileExistsFor for a null or empty name before any file system access, the early return in handOverPlaylist, and resetSeekBarAndTime finding the seek bar again when it is null. The bigger job is outside this class. Every caller in the callback classes, and in any further sibling activities, has to switch to the new names, or the build breaks. Comments that mention "access$ helper" should say "static helper" instead. I still need to search for any lookup of these helpers by string name, since a rename would break it at run time rather than at compile time.

A test should pin down that behaviour is unchanged. Each reset helper should leave its field at -1, false, 0 or null and return that same value. cachedFileExistsFor should return false for a null name, an empty name and a missing service. formatPosition should match TimeFormatter.format. handOverPlaylist should leave an unrelated service playlist untouched. A clean build of all the callers confirms that no reference to the old names is left.